Room query failures in BoostTimeDataBase vanish without a trace. Its custom query executor drops any exception a query throws, so data problems cannot be diagnosed. Failed queries should leave an error in logcat, and the app should keep running as it does today.

BoostTimeDataBase builds its Room instance with a query executor that launches each Runnable on GlobalScope and wraps it in runCatching. The Result is thrown away, so any exception from a query is lost. The nearby comment even says failures are swallowed. The same pattern appears in GameDataBase, TapAppDatabase and ADDataBase, and StatisticsDatabase does the same on its own scope rather than GlobalScope, so I am making the same fix in all of them for consistency.

I don't want to rethrow. An uncaught exception in a GlobalScope coroutine would probably crash the process, which the runCatching was there to prevent. Replacing the executor or the scope is a bigger redesign than this needs. Chaining onFailure onto the existing runCatching keeps the behavior unchanged and adds an android.util.Log.e call tagged "BoostTimeDataBase" that passes the throwable, so the stack trace is kept. The comment should change to say failures are logged. runCatching also catches CancellationException, so a cancelled coroutine would now get logged too. That seems acceptable. A test should check that a query that throws still doesn't propagate and does produce one error log entry.